Several parameters in the ad bidding classes carry single-letter names such as `s`, which tell a reader nothing about what the value is. In `CsjBiddingAd` this covers the constructor's last argument and the JSON objects passed to the reporting helpers. Readers of the bidding flow should be able to see at a glance what each value means, with no change in behaviour.

In `CsjBiddingAd`, the constructor takes a trailing `String s` and passes it straight through to `AuctionAdLoader`'s constructor. `reportSuccess`, `reportResult` and `reportWinResult` each take a `JSONObject s` that their bodies never read; they only log through `Logger3.debug`. The name `s` tells a reader nothing. The constructor argument is probably the placement or position id, so I'll call it `pid`. The JSON objects are results handed to the reporting helpers, so `response` fits them.

This is a pure rename. I'm not touching types, signatures or call order. The reporting methods are private, and a parameter rename doesn't affect callers, so nothing else has to be updated. I'm not using the chance to drop the unused JSON parameters. That would change the method signatures and their callers, and it goes beyond a naming cleanup. The same cleanup belongs in `BaseBidAd`, `AdLoaderSelector` and `AdAdapterManager`, where `s`, `n`, `x`, `vj` and `ta` get descriptive names, so the package reads consistently. No new test is needed. The existing build and tests passing unchanged is the check, because behaviour must stay identical.